The word cloud is moving to a web-based layout runner, but ChartView gives no access to it. The pre-draw animator can no longer attach its animation hook to the word cloud's loader. Word labels also have no way to get a pixel offset from their data set. The chart should supply both, so word clouds lay out, animate and position their labels correctly again.

Today ChartView holds only the selection and the colour axis, with nothing tied to the word cloud. ChartPreDrawAnimator's WORD_CLOUD case is switching from getWordCloudDataWrapper and a layout listener to a manager whose wordCloudLoader takes an onDataReady callback. So the chart needs to hand out a WordCloudWebManager. I plan to create it lazily in getWordCloudManager and keep it in a field, so charts that never draw a word cloud never build one. Every caller then shares the same instance, which matters because the animator's callback has to land on the loader that actually runs. I leave the field package-private, which is probably enough.

The loader now collects generic Shape objects, and TextShape is gaining setOffset. That points to labels being shifted by a per-entry offset. I will add getLabelAlignment, which converts the set's labelOffset from dp to pixels and returns a PointF2. It ignores the entry for now, but the parameter leaves room for subclasses to override it. Tests should check that repeated getWordCloudManager calls return the same object and that the offset equals convertDpToPixel applied to each labelOffset component.